The user-session holders (the in-memory token holder and the user info module) are being turned into Kotlin classes with properties. Every caller that uses the old Java-style getters and setters has to compile against the new API without changing login, token or store behaviour.

Today, callers clear the cached token with LocalConstant.setToken(null). They read the store id, store type, store name and user id through getStoreId(), getStoreType(), getStoreName() and getUserID(). After login they assign userInfoModule.bearerToken directly. Once these holders expose Kotlin properties, the call sites have to change. LocalConstant.token becomes a plain var. Store and user fields become property reads. The bearer token is no longer an assignable property, so login code calls setBearerToken(it.token) instead. That is probably because storing it does more than set a field. This holds both in the login and registration paths here and in RegisterViewModel.

userID is now typed as nullable. Repository calls that take a non-null String, such as authStoreUser and updateAuthStoreUser, need userID!! and authUserInfo?.id!!. Those calls throw if the values are missing, so that behaviour should be checked. The RxHttp interceptor keeps its logic. A test should confirm three things: after login the token is cleared in memory, the bearer token is stored, and the next request reloads the token from MMKV "Authorization" and sends the Bearer header.